When a batch import has failed rows, the failed-rows workbook built from a normal template comes out wrong. The template's first cell holds a header code such as "员工#hrtest_staff#T01". The failed-sheet handler does not see this as a fresh file. It assumes column 0 is already an error-reason column, so it drops the header code and adds no new error column. The import tests only pass because they pad every sheet with an empty first column. Fresh templates should get a new error-reason column at the front, with the header code and all other columns, list validations and comments shifted right by one. The tests should use the real layout.

On row 0, BatchImportFailedSheetHandler reads the first cell as `entityName`. It sets `hasErrorCol = true` when that cell is blank or does not contain " # ", with a space on each side. With `hasErrorCol` set, the handler treats column 0 as an old error-reason column, drops its values and leaves every other column at its index. Otherwise it adds a new error-reason column. The header codes our templates and tests actually use, such as "员工#hrtest_staff#T01" or "履历#hrtest_resume#T02", have no spaces around the "#". So a freshly exported template always looks like an already-failed file.

That is why the test sheets in HRBatchImportPluginTest and HRBatchMultiEntityImportPluginTest start every data row with "|". The leading empty cell pushes the field codes, titles and values into column 1. Column 0 then holds only the header code in row 0, and losing it on the error path goes unnoticed. The handcrafted POI workbook in the list-validation test does the same thing. It writes the description and all three columns one column to the right, puts the gender dropdown on column 3, and anchors the comment on cell (3,3). The tests are shaped around the bug rather than around a real template.

The fix belongs in the detection test. I will check for a plain "#" instead of " # ". A header code's "#" is the mark of a fresh template, and a blank first cell or any cell without "#" still means an error column is already there. I considered making the tests write spaced header codes instead. That would only move the mismatch into the fixtures, and real users export templates without spaces. Counting columns or comparing against the field-code row would be more machinery than the header code needs.

One edge case needs checking. When a failed file is re-imported and fails again, its column 0 in row 0 must still be read as an existing error column. Whatever the handler writes into that cell must therefore not contain "#". I still need to look at what it puts there. A blank cell is fine, since blank stays on the `hasErrorCol` path. Another edge case is header codes that contain "#" in a different shape. Any "#" will now count as fresh, which matches how the header code is parsed, but it is a looser test than before.

The tests then have to move back to the natural layout. I will drop the leading "|" from every `cells` row in both test classes. Continuation rows keep the right number of empty cells: "||二中|硕士" in the resume test and "|2234567890|三中" in the multi-entity edu test. In the POI-built workbook, the description and the three columns move to column 0. The dropdown range becomes column 2, and the comment anchor and `setCellComment` move to column 2 as well.

The list-validation test is what pins the behaviour down. After the shift, the failed file should have the error text in column 0 of row 4. The header code "员工#hrtest_staff#T01" should now sit in row 0, column 1, so I will add an assertion for it. The dropdown should still report "D5:D21", and the comment should still be found at (3,3). Both now come from columns shifted one to the right by the new error column, not from a pre-padded layout. The other assertions on saved rows, row numbers and messages should keep holding, since the row indexes do not change.